The Digitel postpaid payment screen does not line up with how it is opened or with the rest of the app. It looks up the customer's number and the minimum amount under argument keys that probably do not match what the caller puts in the bundle. It reads user data from a different preferences file than the other payment screens. It also sends the number to the server under a different field name. The screen should get the payment identifier and the correct minimum, share the user's stored data, and submit a request the backend accepts.

Today `DigitelPospagoFragment` fills `phone` from the argument stored under `key_phone`. It builds `AmountRange` with its first value taken from `key_rate`, followed by `key_upper`, `key_lower` and `key_multiples`. It opens `prefs` from the file named by `R.string.keys`. Later it reads the Crashlytics user id, the balance, and the uid, user and identifier request fields from `prefs`, and it puts `phone` into the params under `key_phone`. The caller probably passes the number as a payment identifier under `key_payment_id` and the lower bound under `key_min`. If so, `phone` arrives null and the minimum is read from a key that is never set, so `getDouble` quietly returns 0. The wrong preferences file gives the same silent failure: empty uid and user, and a default balance. The fix is to read the keys the caller actually writes and to open the same user preferences file that other screens open. Several of them, such as `CantvHablaYaFragment` and `PdsProgramacionActivity`, now use resource 2131888068, so I use that same id here rather than `R.string.keys`. Why it is referenced as a bare number is unclear, but sharing it keeps the screens consistent.

The outgoing field must change together with the read so the server receives the identifier under `key_payment_id`. `settings` stays on `R.string.settings`. A test should open the fragment with `key_payment_id` and `key_min` set and check that the minimum is enforced. It should seed the shared preferences file with user data and a balance and check that the built params carry the identifier under the new key along with the stored uid and user.